Callers all over the app fetch localized strings through `LibAppHelper.getString4`, an unclear, numbered name that says nothing about what it does. We want every call site, including the date picker's day, month and year formats, to use a plainly named `getString` accessor, so the helper's API reads cleanly and consistently.

Right now the date picker constructor fills `dayStr`, `monthStr` and `yearStr` by calling `LibAppHelper.getString4` with the `com_day_format`, `com_month_format` and `com_year_format` resources. The same odd name turns up across many other classes: the future-date picker, tab titles, toasts, the sport notification, radar and power views, and Kotlin holders that pass format arguments. The "4" suffix carries no meaning for readers, so I want one clearly named `getString` on `LibAppHelper` that everyone calls.

This is a rename, not a behaviour change. The arguments at each call site stay as they are, including the varargs form used with `com_race_finish` and `how_times`. I still need to confirm that `getString` exists on `LibAppHelper` with the same return type and overloads, because one Kotlin caller calls `.toString()` on the result and one Java loop does too. A second helper that behaves subtly differently would break those callers.

Some callers evaluate the string in field initializers or static finals, such as `TimeUtils2.ymdFormat`. Those depend on the helper's context already being available when the class loads, which is the same condition as today.

Any remaining `getString4` references in files I haven't touched must be updated too, or the old method must be deleted so the compiler flags them. A test only needs to check that the picker's day, month and year labels resolve to the same text as before.